When cloud URLs are applied from a BLE config, the device-cloud standby URL gets the primary URL's value. The standby endpoint is then the same as the primary, so there is no real fallback. The standby URL should come from the config's standby value.

Right now, in the block that copies values from `bleConfigInfo`, `setDeviceCloudStandbyUrl` gets its value from `getDeviceCloudPrimaryUrl()`. A comment above it says the URL is taken from the primary getter, while the standby key is taken from the standby getter. That is a copy-paste slip. Whatever standby URL the BLE config carries is thrown away, and the standby simply mirrors the primary. The fix is to call `getDeviceCloudStandbyUrl()` and to reword the comment so it says both the standby URL and the standby key come from the standby getters.

I'm leaving the key calls as they are. `setDeviceCloudPrimaryUrlKey` is fed from `getDeviceCloudPrimaryUrl()`, not from a key getter. That looks odd, but I'm not changing it here, and it may deserve a look later. If the config has no standby URL, the setter will probably get null or an empty value. I need to check what `setDeviceCloudStandbyUrl` does with that. A test should build a `bleConfigInfo` with a primary URL and a different standby URL, apply it, and check that the stored standby URL equals the standby value and not the primary.